Several nested order and payment models are moving to the Kotlin Parcelize plugin, which generates their parcelling code. Once that happens, Kotlin source can no longer reach their CREATOR, so the hand-written parcel readers that still call it stop compiling. Among them are PaymentOrderEntity (for Consignment, Customer, AnalyticsPaymentInfo and ExpressDeliveryEntity) and several other order, address and market models. These readers need to keep restoring the nested objects exactly as before, with the same byte layout, so that payment and order data still survive being passed between screens.

PaymentOrderEntity's parcel constructor rebuilds its nested objects field by field. Each nullable object comes after a 0/1 presence int. The consignment list comes as a presence flag, then a count, then each element. Right now each nested type is read by calling its companion CREATOR directly, for example Consignment.CREATOR.createFromParcel(parcel). That only compiles while the target class declares CREATOR by hand. For Consignment, Customer, AnalyticsPaymentInfo and ExpressDeliveryEntity, which are probably being converted to @Parcelize, there will be no Kotlin-visible CREATOR to call.

I'll route those four reads through kotlinx.parcelize.parcelableCreator<T>(). It returns the creator whether it was generated or written by hand. That way the call sites keep working without this file depending on how each class implements Parcelable. Adding a CREATOR back to the converted classes would defeat the conversion. The other option is to give PaymentOrderEntity itself @Parcelize, but that is a larger change in behaviour and does not fit the explicit, order-sensitive reader it uses now. CarrierInfo and LidioPassContentList keep their direct CREATOR calls because they presumably still declare one. CarrierInfo needs its import from the orderdetail package so that reference resolves. The same swap goes into the other hand-written readers: Order, OrderEntry, District, MarketServicePoint, Address, both ActionMessages, DateOfSlot and City.

The null flags, the read order and the list's count-then-items layout all stay as they are. Only the way the creator is obtained changes, so what goes into the parcel must not change. What I have to check is that each converted class's generated writeToParcel still produces exactly what its creator reads, because any mismatch shifts every field after it. A test should round-trip PaymentOrderEntity through a Parcel with each nested object both null and present, including an empty and a multi-element consignment list. It should then assert that the result equals the original.